The project does not build because the shadow editor and several other editing fragments read the creator screen's current settings in a form that no longer resolves. The shadow editor should compile again and open showing the stored radius, offsets and color.

ShadowFragment's initView reads radiusShadowTextView, oxShadowTextView, oyShadowTextView and colorShadowTextView from CreatorActivity as if they were properties. CreatorActivity now probably exposes these as plain getter functions, and a Kotlin caller cannot reach a Kotlin function named getX through property syntax, so these reads fail to compile. The same problem probably affects the text color, background color, padding and round-corner fragments. I could add Kotlin properties to the activity instead. But other fragments such as BorderTextFragment already call getSizerTextBorder() and getColorTextBorder(), so calling getRadiusShadowTextView(), getOxShadowTextView(), getOyShadowTextView() and getColorShadowTextView() keeps every caller consistent.

The behaviour around these reads does not change. A stored radius of 0f still opens at 1.0f, and the Float values are still cut down to Int for the SeekBars. I still need to check that the getters return the types this code expects: Float for the radius and both offsets, and a color value for colorCode. A test should open the shadow editor with known stored values and check the SeekBar positions. It should also confirm that a zero radius shows as 1 and that a fractional radius such as 2.7 shows as 2.